The chat screen's constants have unclear names. `RESULT` is the request code for picking pictures, and its name is easy to confuse with `RESULT_OK` at the place where the result is handled. `mpwidth` holds the size of the square portrait image but reads like a field name. Nearby code also has the same problem with bare literals such as -1 and 0 standing for named meanings. The ask is to name these values for what they mean, so that the request and result flow reads correctly and is harder to break. Behaviour must stay exactly the same.

In ChatActivity, `RESULT = 1` is passed to `startActivityForResult` when the send-image button opens SelectPictureActivity. `onActivityResult` then checks `requestCode == RESULT && resultCode == RESULT_OK`. The two names sit side by side and look like the same kind of thing, but one is a request code and the other is a result code. `mpwidth = 96` is used for both the width and the height passed to `CacheService.getImage` for the mother's portrait. Its lowercase, field-like name hides that it is a fixed square size.

I am renaming them to `SELECT_PICTURE_REQUEST` and `PORTRAIT_SIZE` rather than adding separate width and height constants, because the portrait is always square at 96. The values stay 1 and 96, so nothing the system sees changes. I am updating every use: the `getImage` call, the `startActivityForResult` call, the request-code check, and the comment that names the constant.

The same cleanup covers PictureControl. The placeholder check compares against `NULL_ID` instead of a bare -1, and the select style passes `SelectPictureActivity.MULTI_SELECT_STYLE` instead of 0. That constant probably needs to be declared in SelectPictureActivity with the value 0, and I still need to confirm how that class reads "SELECT_STYLE". The missing-"realpic" case in `onActivityResult`, where `pic.size()` throws before the try, is outside this rename and I am leaving it as it is. A test should check that the send-image button starts SelectPictureActivity with request code 1. It should also check that a RESULT_OK reply to that request code with a "realpic" list is still handled, and that a reply with any other request code is ignored.